Across the codebase, several exception handlers and branches build log-style strings into locals or throwaway StringBuilders that are never printed or used. The same goes for a few redundant conversions. This clutters the code, triggers unused-variable warnings and misleads readers into thinking errors are logged. The dead code should go without changing behaviour.

In ApiController, buildQueryString wraps new Date().getTime() in Long.valueOf(...).toString() before concatenating it. String concatenation already turns the long into its decimal text, so the plain value gives the same "&ts=" output. Three catch blocks, one in the pack fetch and two in getListOfPacks, assign an err string that is never read. One includes the raw response, and the outer getListOfPacks one still calls printStackTrace. I drop the dead locals and keep the existing control flow. Returning null in the pack path and leaving packListResponse unset on parse failure both stay as they are.

I could replace these strings with real Log calls. But that would change runtime output, and the sibling PackMenuViewController is also losing its unused android.util.Log import. So I only delete. The same cleanup goes into the other controllers, HttpTextFetcher, SqlController and InstaPokerActivity. No new behaviour needs a test. A check that the query string still carries "&ts=" followed by the millisecond timestamp, and that failing pack fetches still return null, is enough.